The comment above the padded-sticker scaling check calls its bounds "the editing area". The check actually compares against the activity's screenWidth and canvasHeight, which the code does not show to be an editing area. The comment should describe those bounds accurately, so readers are not misled about what the sticker is fitted to.

Right now the task draws the cached sticker onto a padded bitmap and makes that the new cachedBitmap. It then calls BitmapUtils.scaleToFit with activity1.screenWidth and activity1.canvasHeight in three cases: the width is greater than screenWidth, the height is greater than canvasHeight, or both sides are strictly smaller. A bitmap that matches one bound exactly and is smaller on the other keeps its padded size, and the comment already says this correctly. The first test reads createBitmap and the others read cachedBitmap, but these are the same object at that point. The only inaccuracy is "editing area": one bound is plainly a screen width, so the phrase claims more than the code supports.

I will only reword the comment and call the bounds "the target". That is the neutral role they play as the arguments passed to scaleToFit. I could rename the fields or name them in the comment, but renaming touches more code, and naming them only repeats the condition, so I'm not doing either. Behaviour does not change, so no test is needed for this. If a test is ever added, it should pin down the boundary cases: equal on one side and smaller on the other means no scaling, and one side exceeding its bound means the bitmap is scaled.